`createSettleAccountsData` in `CashierMtaReporter` still writes to analytics-style fields (`eventId`, `pageName`, `pageId`, `jsonParam`, `spm`, `eventKey`) on `TextRecord`. Those names do not match the record's current fields. The settle-accounts order data should fill the record correctly, so the method compiles and the report is complete.

Right now the method builds a `TextRecord` and sets every field to an empty string. It then fills in the context class name, the fixed page id "SettleAccounts_OrderNew", the data payload, the key (in two places) and the pvid. The field names it uses seem to belong to an older reporting model. I still need to check the `TextRecord` class, but it probably exposes `detail`, `subtitle`, `text`, `hint`, `action` and `title` instead. I'll map each old role to one of those fields. The class name goes to `subtitle`, the page id to `text`, the data to `hint`, the pvid to `action`, and the key to both `detail` and `title`, as it went to `eventId` and `eventKey` before.

I'm not adding an adapter or keeping the old names as aliases. This method is the only writer here, and a plain rename is the least intrusive fix. The empty-string defaults stay, so a null context still leaves `subtitle` as "" and not null. The try/catch that swallows exceptions also stays as it is. A test should call the method with a real context and with null. It should check that every field holds the expected value or "" and that `detail` and `title` both equal the key.